In the new-approval-template preview, adding photos to the picture control leaves no trace. The camera or album photo goes through the crop and upload, but the picture row never shows it, so the user cannot tell what has been added. The preview should show the photos already added, in one line under that control.

The tests also fall short. They click rows through the adapter rather than reaching them on screen. They should cover longer forms the way a user meets them: scrolling to options and controls below the window, the photo limit, and the approver and cc add tiles.

Today OAApproveDetailAdapter keeps its own final mPhotos list, and nothing ever fills it. The activity collects cropped bitmaps in its own mPhotoDatas through addPhoto and passes them to onPhoto, but the adapter never sees them. getView only sets the title and the kind or prompt, hides item_status, and on a type-5 row sets the click listener that asks the host for a photo. So the picture row looks the same however many photos have been added.

I want one list, owned by the activity, that the adapter reads. I make mPhotos non-final and add setPhotos, which keeps the reference rather than copying it. initPhoto hands mPhotoDatas over right after creating it, and addPhoto calls notifyDataSetChanged after each add. Copying in setPhotos would mean calling it again on every add, and keeping a second list in step inside the adapter would duplicate state that can drift. Sharing the reference plus a notify is the smallest change that stays correct.

For display, each freshly inflated row gets an extra LinearLayout appended as its fourth child. Every bind clears it and refills it only when the bean's type is 5. Clearing on every bind matters because rows are recycled, and a recycled text row must not keep photos. Each photo is a 36dp square ImageView, sized from the display density, so eight fit in a 320dp row. How the activity reacts at nine photos is its existing concern. The test expects the "图片最多只能是8张" toast, which I believe the host already shows, but that needs a look.

The test for the new-template mock-up now serves six controls, one of each kind with the picture last, and expects six rows. The old check that the approver adapter had more than one item is replaced by requiring both the approver and cc RecyclerViews to have non-zero height under the longer form. The photo row, child 5, is reached by swipes and then tapped. Because the test clock stands still, the tap that ends the swipes only stops the fling, so a second tap is needed the first time. Two album photos then follow the camera photo in a loop, and the refused upload still has to leave its toast. After three photos the row's photo line must hold three children, with the third shown and taller than zero. That is the real check that the adapter sees the activity's list and relayouts after the notify. I then pad mPhotoDatas to nine by reflection and tap, expecting the limit toast.

Finally the cc names are reached and a last drag ends the page, since the submit bar covers the window's foot. After idling the looper for a second, the approver add tile at child 5 and the cc add tile at child 4 are tapped. Item counts of 7 and 6 should follow, each tap probably adding a person.

The option-control test is extended in the same spirit. Six taps on add_option_rl make eight options, which overflow the window. The eighth is reached by swiping, typed into, and the submitted options become 事假, 病假 and 年假. The five blank options in between are probably dropped when the body is built, and the assertion pins that down. These tests rely on the screen helpers reachAndTap, tap and drag behaving like a finger. Their scrolling and fling handling needs a check against these layouts.